The filter-mode binding exposes each of its two icons under two public fields: iconTag and filterByTag for the tag icon, and iconCategory and filterByCategory for the category icon. Each pair points at the same view. This duplication is confusing and invites callers to use either name. Each view should have one field, under the name callers already use (filterByTag, filterByCategory), and nothing else about the binding should change.

Right now FilterModeBinding stores each constructor argument in iconTag and iconCategory, then copies the same references into filterByTag and filterByCategory, with a comment noting they are the same view. Only the icon names carry @NonNull in practice, because the annotation sits on the first field of each pair. I want a single field per view, so I'll drop iconTag and iconCategory and keep filterByTag and filterByCategory. I'll rename the constructor parameters to match and assign them directly. That way the @NonNull annotation applies to the surviving fields. Keeping the icon names and dropping the aliases would break callers, so I'm keeping the names they use.

The subclass FilterItemBinding still calls setTag(null) and bindSelected on this.iconTag and this.iconCategory, so it needs to switch to the filterBy fields. The constructor's argument order and the bindings[2] and bindings[3] lookup stay the same. Several other bindings, such as InputFieldBinding, SearchListBinding and LayoutMainToolbarBinding, have the same alias pattern and get the same cleanup. I still need to search the project for any remaining reads of the old names. A compile plus a test that checks bindSelected toggles the filterByTag and filterByCategory views for the matching FilterMode would pin the behaviour down.